On the Wi-Fi pairing screen, the password visibility toggle has no spoken label, so screen reader users can't tell what it does or what state it is in. Submitting an empty SSID also shows a generic Wi-Fi SSID string, not a message saying the SSID is missing. Both should clearly tell the user what is going on.

In PairWiFiActivity the ivSee click handler flips the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. It also swaps the icon between R.mipmap.see and R.mipmap.see_no. It never sets a content description, so TalkBack has nothing to announce for that image. I'll set the description in each branch next to the icon swap, using login_show_password and login_hide_password, so the label always changes with the icon. Reusing the login screen strings keeps the wording the same as the login password toggle.

When the SSID is empty, the handler calls etSSID.callOnClick() and toasts R.string.common_wifi_ssid. That string reads like a field label, not an error. I'll switch the toast to pair_wifi_ssid_empty. PairWiFiActivityOld has the same toast and should get the same fix. Icon-only toolbar buttons on other screens need descriptions too. A test should check the description after each toggle and check the toast text when the SSID is empty.